The login screen behaves wrongly once "remember password" has been switched off. It still pre-fills the saved user name and password on the next launch, and the password stays stored. If the user taps login a second time, that attempt does not start from a clean state. When the request for the initial password fails, the user gets no feedback at all. The agreement dialog's views are also held in a way that outlives the screen. Wanted: remembered credentials appear only when the user chose to remember them, every login attempt starts fresh, and a failed initial-password request is reported to the user.

The screen decides whether to pre-fill the name and password fields from three stored values: "name", "pwd" and "remember". Today the "remember" part of that check is only `!TextUtils.isEmpty(...)`. But unchecking the box writes the string "false", and that string is not empty. So the outer condition passes whenever the key has ever been written, and `et_name` and `et_pwd` get filled even after the user opted out. The same weak check appears twice: once inside the autologin branch and once in the general path. Both need to compare against "true", the way the inner `if` already does. There is also a second half to the problem. Unchecking remember leaves "pwd" in storage, so the value sits there to be picked up later. In that `else` branch I'll call `SPUtils.remove("pwd")` alongside writing "false". The name can stay, because pre-filling only the name is reasonable.

The counter field `i` starts at 0 when the activity is created and is never reset before a new login thread starts. It probably counts attempts or ticks inside the background work. If so, a second tap on `btn_login` in the same session would start from whatever the previous attempt left behind. I'll set it back to 0 right after `setdialog()` and before the thread is spawned. Exactly how the thread reads `i` still needs a look to confirm that zero is the right starting point, but that is clearly its initial value.

The initial-password request uses a `StringCallback` whose `onError` is empty. Its `onResponse` only logs when parsing throws. From the user's side nothing happens: no message, no state change. I'll show a short toast, "初始密码失败", in both places. The other screens touched alongside this one also surface network and server errors as toasts, so this matches them. The callback should arrive on the main thread, as the other toasts in these callbacks assume, but that is worth confirming for this client.

The agreement dialog and its buttons and text views (`dialogAuthority`, `btn_agree`, `btn_noagree`, `textViewUserlicense`, `textViewPrivacyPolicy`) are declared static. Static fields tie views from one activity instance to the class. A recreated LoginActivity could then touch views belonging to a destroyed one, and the old activity cannot be collected. Making them ordinary instance fields fixes this. Any static helper that writes to them would then fail to compile, so I need to check for static methods in this class that reference them.

Tests should cover four things. First, with "remember" set to "false" and a stored name and password, the password field comes up empty, and the same holds when autologin is "true". Second, unchecking the box clears "pwd" from storage. Third, a failed or malformed initial-password response shows "初始密码失败" as the latest toast. Fourth, two consecutive logins behave the same way.